The toolbar cart icon, count and view-cart card on the view-all-medicines screen do not open the cart or the login sheet when tapped, and the cart count is kept as a Long rather than an Int. Tapping them should open the cart (or prompt login), with the count shown correctly.

Right now `toolbarCartCount` is a `MutableLiveData<Long>`. `setCartCount` posts `appDao.getCartTableCount()` straight into it, and posts `0L` on failure. The count is a small integer shown in the toolbar, so I want it typed as an Int. I'll convert the DAO result with `toInt()` and post `0` in the catch. The DAO's return type stays as it is. Any layout or binding expression that reads `toolbarCartCount` probably expects an Int, so those still need a look.

For the click, the view model already raises `eventCartClicked` with page/action/section arrays. I'll add a handler that sets it to an `Event` holding `clickedOnPage`, "view_cart" and `section`. The screen observes that event and decides between the cart and the login sheet. That keeps navigation out of the view model.

On the binding side, the cart total helper now lives in `HomeBindingAdapters`. The binding also needs `setVariable` for `BR.viewModel`.

A test should check two things. First, a DAO failure posts 0. Second, the click emits an event with "view_cart" and the current page and section.